The rating-prompt test does not check what a game actually gets. It sets PaymentHelper.appContext by hand, drives InitManager directly, and then calls PromptHelper.showPrompt with made-up day and launch counts. So it never shows that starting the SDK normally counts a launch and asks for a rating once the configured thresholds are met. I want a test that uses only the public init call and the configured thresholds. It should show that the prompt stays hidden while the first launch is too recent, and that it appears once the thresholds are met. Tapping the positive button must open the app's store page.

Today's test sets PaymentHelper.appContext itself and calls InitManager.instance.initialize twice. It idles the looper so the posted prompt runs under the shipped thresholds. After that it calls PromptHelper.showPrompt with explicit thresholds such as 1 and 2, or 1 and 3, and backdates FIRST_LAUNCH in the prefs by a day between calls. This tests the threshold arithmetic in isolation, but it never ties it to the real entry point. It also never uses the values JodoConfig actually supplies. A break in how init counts launches or posts PaymentHelper.promptRunnable could pass unnoticed.

I want the test to behave like a game. Each launch calls SingleGameSdk.initSdk(game, null) and then idles the main looper so the posted prompt runnable gets its turn. The thresholds come from JodoConfig.getInstance().getdaysUntilPrompt(game) and getlaunchesUntilPrompt(game). That way the test follows whatever is configured instead of hard-coded numbers. The SDK probably sets up its own context during init, so I drop the manual appContext assignment.

To control time without a fake clock, a small launch(daysAgo) helper writes FIRST_LAUNCH as the current time minus that many days, then performs one init. I call it launches−1 times at the full day count. The last launch before the check backdates only days−1, which leaves the first launch too recent, and there must be no dialog. One more launch at the full day count should then produce the dialog. Clicking BUTTON_POSITIVE and idling should start an activity whose data string is the Play Store details URL with the game's package name. I keep the existing assertion on that URL.

There are a few edge cases. If the configured launch count is 1 or less, the loop body never runs, and the test rests on the last two launches alone. A days value of 0 would make days−1 negative, which pushes FIRST_LAUNCH into the future. Nothing in the test checks what the prompt code does with a future date, so I may need to check that the shipped values avoid it. In the helper's millisecond arithmetic, the factor 1000L is applied last. The day count is multiplied by 24 and 3600 as ints first, which is fine for realistic day counts. Because the helper overwrites FIRST_LAUNCH on every launch, the test depends on the prompt reading that key each time rather than caching it.

Since the test now only needs assertEquals and assertNull, I replace the wildcard Assert import with those two. I add imports for SingleGameSdk and JodoConfig, and a short class comment saying that each init counts a launch and posts PaymentHelper.promptRunnable. The test pins down three things: a launch too early in days shows nothing, the next launch past both thresholds shows the dialog, and its positive button opens the store listing.